The activities that hand-build their view bindings all call `ViewBindings.findChildViewById` under the full class name. In the rankings screen, `TextUtils.concat` is also used under its full name. Other imports in this code base already use short aliases, for example the camera screen imports `LifecycleCameraController as LifecycleController`. These files do not follow that convention. I want the rankings, city selection, camera and WeChat bind activities to refer to these helpers through consistent short import aliases. Behaviour must stay exactly the same: the same view lookups, the same missing-view errors and the same stat text.

Each activity's binding setup has a local `missingView(id)` that builds a NullPointerException with the resource name. After it comes a run of `ViewBindings.findChildViewById(view, <id>)` calls. Each call is cast to the expected widget type, such as ShapeableImageView, TextView, RecyclerView or TabLayout in the rankings screen. A missing view falls through to `?: throw missingView(id)`. Further down, the rankings screen fills the podium. For index 0, 1 and the `else` branch it loads the avatar with Glide when present, sets the username, and builds the stat text with `TextUtils.concat(r.stat, " ", unit)`.

Nothing is broken. The issue is naming. The camera activity already imports `LifecycleCameraController as LifecycleController`, so aliased imports are an accepted style here. The binding helpers still appear under their long class names, repeated on every lookup line. I want one short alias for `ViewBindings` used everywhere. I'll use `Checks`, because these calls act as presence checks that feed the throw. In the rankings file I'll use `TextUtil` for `TextUtils`.

I could reword each call site or pull the lookups into a shared helper. Either would change structure and risk behaviour, and that is beyond what's asked. An import alias is the smallest change. It leaves every call, cast and resource ID as it is and only renames the qualifier. Kotlin's `import ... as ...` makes the original simple name unavailable in that file. So every `ViewBindings.` and `TextUtils.` reference in an aliased file has to be renamed, or the file won't compile. That makes the change all-or-nothing per file.

This touches the rankings, select-city, camera and WeChat bind activities. Other files probably use the same `ViewBindings` pattern and should get the same alias so the style stays uniform. I still need to grep the project for remaining `ViewBindings.` and `TextUtils.` references in the files I alias. The alias names must also not clash with existing identifiers. I need to check that nothing named `Checks` or `TextUtil` is already imported or declared in these files, for example a local utility class.

Semantics to preserve: the numeric IDs (2131296350 and the rest) stay the same, and so do the nullable casts such as `as TextView?`. In the select-city screen `dividerView` has no cast and must keep none. The `missingView` message text stays "Missing required view with ID: " plus the resource name. The `CharSequence` from `concat` is still assigned to each stat TextView, and the podium's `when` branches are unchanged.

There is no new logic to test, so a compile is the main check. Beyond that, I'd keep or add a light instrumentation check. It should inflate each affected activity's layout and confirm binding succeeds. It should also confirm that removing a required child still throws the NullPointerException naming that resource. For rankings, a test feeding a known stat and unit should confirm the first, second and third stat texts read stat, space, unit, as before.